When init config fetching gets stuck, the initializing state should turn into failed once the timeout has passed since that attempt began. That should hold for every attempt, retries included. Today the start time is recorded twice, so the deadline can drift later and reads can race.

Right now the method sets `initStartTime` on the calling thread at the moment it switches `initState` to initializing. The worker thread's `run()` then sets it again before calling `fetchInitConfig`. Because of the second write, the clock restarts whenever the thread actually gets scheduled, so `getInitState` can hold off reporting failed for longer than the documented timeout. It also means a field read by callers is written from two threads. The first write already gives each attempt a fresh start time, and retries probably pass through this same method. So I'm keeping that one, next to the state change, and dropping the one in the worker.

I could keep the worker-side write alone instead. But then there would be a window where the state is initializing while `initStartTime` still holds the previous attempt's value, and a query in that window could fail a new attempt immediately. Next I need to reword the `getInitState` doc so it counts from when the attempt starts, not from when the fetch thread starts. A test should set up a delayed worker and check that the timeout is measured from the state change, and that a retry does not inherit the old time.